Across the app, visibility calls use bare integers like 8 and 0 instead of the named Android view constants. This makes it hard to tell at a glance whether a view is being hidden or shown. Replace these magic numbers with the readable constants, with no change in behaviour.

In PlansDialogObserver, the branch that checks historyAdapter.getItemCount() hides settingsLayout and notificationIcon with setVisibility(8) when the count is 0. Otherwise it shows them with setVisibility(0). The numbers are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know that mapping, and elsewhere in the project there are comments whose only job is to explain it. I'll switch both pairs to View.GONE and View.VISIBLE. That means importing android.view.View, since the file currently imports only Dialog and WindowManager from the Android framework.

Because the constants have the same values, behaviour cannot change. There is no new edge case, and the empty-versus-non-empty logic stays as it is. The same cleanup is running through the other listeners and observers. Bare Toast durations like 0 become Toast.LENGTH_SHORT there as well. Some files may still need a look for comments about 8 and 0 that no longer add anything. A test only needs to confirm that an empty adapter hides both views and a non-empty one shows them, as before.